The shelters screen still uses calls with unclear short names for the host activity, the child fragment manager and string lookups. It also still uses the old header helpers on a host activity field and the old location and field name of the shared RSS feed store. The other screens now use the standard fragment lifecycle and resource calls and the shared bottom-tab header, and this screen falls out of step with them. It should match them: same shelters title, the emergency header styling, the same list and map tabs, and the same rule for clearing the cached feed records.

Right now this fragment builds a FragmentTabHost from q() and sets it up with q() and s(). It reads every label through M(...). On resume and on tab reclick it pushes the shelters title and a header refresh through hostActivity.setHeaderTitle and hostActivity.refreshHeader. On resume, when the host exists and the current tab is 0, and returningFromTab is not set, it nulls RssFeedStore.getInstance().cache, imported from app.core.shared.data. The names q, s and M are unclear. The sibling fragments I'm bringing in line, PrepareForDisasterFragment and LatestNewsFragment, now use getActivity(), getChildFragmentManager() and getString(...), and they drive the header through bottomTabs.setTitleText plus a background setter such as setReadyBackground.

So the fix here is mostly mechanical. q() becomes getActivity(), s() becomes getChildFragmentManager(), and M becomes getString. The header code moves from hostActivity to bottomTabs. Shelters is an emergency screen, so it gets setEmergencyBackground where Prepare uses setReadyBackground. That setter probably already exists on the bottom-tabs activity, but I'll check that it does and that it does the same job refreshHeader did for this screen. I could keep a thin wrapper on hostActivity, but every other fragment talks to bottomTabs directly. One path is easier to reason about than two.

The feed store moves to app.rss.parser.RssFeedStore, and its cached list field is now records rather than cache. I still need to confirm that the rename went through the store class and every other reader. Otherwise this screen would clear a field nobody reads, and the shelters list would quietly show stale data. The list tab classes, SheltersListTab and ShelterListTabForBelowVersion, probably read the same store and need the same look.

Behaviour must not drift. The list stays tab index 0 in both SDK branches, and both branches keep using the LIST_TAB string as the tag. The map is still added after it, so it stays index 1, and the divider drawable stays null. The clearing rule keeps its exact shape: only when tabHost is non-null, the current tab is 0, and returningFromTab is false. After that the flag resets, so it lasts for one resume only. onTabReclick and onResume must set the same title and styling, so reselecting the tab looks like coming back to it. createTabView inflates from getActivity(), which can be null if the fragment is detached. Since it's only called from onCreateView, that shouldn't change the current risk.

A test should pin down a few things. After onResume, the header title equals the shelters string and the emergency background is applied, and the same holds after onTabReclick. The tab host has the list at index 0 and the map at index 1, with the translated tab titles. On resume with the list tab current and returningFromTab false, the store's records become null. With returningFromTab true they are left alone, and a second resume then clears them. With the map tab current, nothing is cleared.